When reading grid settings fails for one sub-device or for several, the grid connection rule screen's error sheet cannot tell the user which device or devices failed. The failure sheets should carry that information so the message can name the affected device or devices.

Today GetGridSettingsMultipleSubDeviceFailure and GetGridSettingsSingleSubDeviceFailure under SheetState.PrisaTixRuleSettings are plain data objects. They hold no payload, so whatever shows them has nothing to name. The cause is just the shape of the types. I turn them into data classes. The multiple-device case holds a Set of app.deviceinfo.DeviceInfoState, and the single case holds one DeviceInfoState. A set fits because order doesn't matter and duplicates would be noise. I could have kept one failure type with a collection, but keeping two types preserves the singular and plural wording split that already exists. The sibling objects such as GetGridSettingsCurrentDeviceFailure stay as they are.

Every place that emits these states now has to pass the devices. That is probably the new grid connection rule view model. Every place that matches on them with == or object patterns must switch to is checks. The exhaustive when in the bottom sheet composable will flag no missing branches, since no sheet subtype is added. The sheet texts that use formatDeviceName and formatDeviceNames should read the payload. Tests should pin that the failing devices reach the sheet and that the formatted names appear.